Highcharts types are imported under made-up aliases such as ChartColor and HexColorFactory for HIColor, and these aliases differ from file to file. That makes the chart code hard to read and search. Use the library's own class names consistently so the code matches Highcharts documentation.

In TextFormatUtils, getBackgroundColor imports HIColor as ChartColor. It returns ChartColor and builds its dark ("1E1E1E") and light ("FFFFFF") values with ChartColor.initWithHexValue. Elsewhere the same class is aliased as HexColorFactory. Other Highcharts classes also get invented names, for example HIPie appears as PieOptions in one place and PieSeries in another. The aliases do nothing in the compiled code, but a reader has to map each one back to the real class. Grepping for HIColor also misses these call sites.

I'm dropping the aliases and not settling on a single shared alias. The real names are what the library documents, and they don't conflict with anything in these files. For this file I'll use the plain HIColor import and rename the return type and the two initWithHexValue calls. Behaviour stays the same: the hex values and the night-theme branch don't change. The other chart files need the same cleanup. Because this is purely a rename, a successful compile is the main check. A test could also pin down that getBackgroundColor still returns the dark colour in night theme.